If a user opens the ICU drug list or the ADR list while the drug data is still syncing, dismisses the waiting dialog and goes back, the pending wait keeps running after they leave. When it fires later it can disturb the home screen. Leaving either list while it waits should be quiet, and the user should stay on the home screen.

ICUDrugFragment posts hMyTimeTask on mHandler to wait for the drug data, and ADRFragment posts it to wait for the drug service. That runnable outlives the view. When the user cancels the dialog and presses back, the fragment's view is torn down, but the callback is still queued. It then runs against a view that no longer exists, and probably touches the activity or navigation in ways that break the home screen. The fix is to remove hMyTimeTask from mHandler in onDestroyView in both fragments. The wait starts again when the view is created again, so onDestroyView is the right pairing, not onDestroy. A retained fragment instance can outlive its view, and it would keep firing otherwise.

I'll add a test to DrugsTest. It signs in, and then for each tile (linear_icu_drug, linear_icu_adr) it clicks the tile, cancels the latest dialog, presses back and advances the main looper by three seconds. It then asserts that the shown fragment is still HomeFragment. Looping over both tiles in one activity also checks that the first visit leaves nothing behind that affects the second.